On the unpaid-orders list and on the unpaid rows of the all-orders list, the pay countdown starts over whenever a row is bound again. That happens when the user scrolls it off screen and back, or when the adapter refreshes an item. An order whose pay window has already run out can go back to showing a fresh countdown with a tappable pay button. The countdown should be tied to when the order arrived in the list. A row that is bound again should show only the time left, or the expired text once the window has passed.

Right now onBindViewHolder reads getAllow_pay_time(), which is in seconds. It cancels any timer already on the holder and, if that value is positive, starts a new CountDownTimer for allowPayTime * 1000 ms with a 1000 ms tick. That number is the full window the server gave and never changes, so every bind gets a full-length timer no matter how long the order has been on screen. Canceling the old timer is correct. Seeding the new one from allowPayTime is the bug. The multiplication is also done in int before it becomes a long, which is another reason to move the maths into long.

The remaining time has to come from something that outlives a single bind. I could shrink allow_pay_time on the bean in each tick, but that changes model data and only stays accurate for rows that happen to be ticking. Instead I keep a map on the adapter from StayPayInfo to an absolute deadline in SystemClock.elapsedRealtime(). I use elapsedRealtime so that a change to the wall clock cannot shift the deadline. On each bind I fill in a deadline for every order in the list that does not yet have one. Doing it for the whole list means orders that have not been scrolled to yet still start counting from when they arrived, not from when they are first seen. I then compute payLeft as that deadline minus now and hand it to CountDownTimer. The existing branch covers the edge cases: payLeft of zero or less skips the timer, and the existing code then shows "已失效". The map is keyed on the bean, so it depends on StayPayInfo's equals and hashCode. It is probably identity, which means a reloaded list gets new deadlines, and that matches how the list refreshes from the server. I still need to confirm that the bean does not override them. Entries are never removed, which is acceptable for lists this size.

StayAllOrderAdapter has the same countdown for unpaid rows, where the bean field is called allow_pay_time. It needs the same fix so the two lists agree.

A test should run on both list types. It should create one unpaid order, bind the list, advance the main looper past the window by idling for 16 minutes, and call notifyItemChanged(0) to force a rebind. It should then check that the pay text (tvGoPay on the all-orders list, tvPay on the unpaid list) reads "已失效" and is not clickable.